The panel view bindings, ContentPanelBinding and ActionPanelBinding, get their layout and view IDs from the AppResources lookup tables, not from the core module's generated resources. They also type the panel_guideline field as the kit Guideline widget, while the layouts are built on ConstraintLayout. Both bindings, and the other bindings in the core module, should resolve their layouts and views straight from the core module's resources. The guideline should be the standard ConstraintLayout one. That way inflating and binding works on the views that are really in the layout, and does not depend on a separate ID table staying in sync.

Today ContentPanelBinding inflates layout_content_panel through AppResources.LayoutIds. It then walks a fixed sequence of AppResources.ViewIds constants: panel_header_row, panel_divider, the buttons and rows, the right and bottom frames and labels, panel_spinner, panel_guideline and panel_footer. At the first view that is not found it throws a NullPointerException naming that resource. Every lookup passes through that constant table. So if the table and the core module's R disagree, the binding is looking up IDs that may not be the ones the inflated layout carries. Its guideline field is also declared as com.ixvoro.android.kit.view.widget.Guideline. A comment insists the view under panel_guideline must be of that kit type.

The fix is to point every ID at com.ixvoro.android.southeast.core.R, both R.layout and R.id, and to import androidx.constraintlayout.widget.Guideline in place of the kit class. The root is a ConstraintLayout, so the standard Guideline is probably what the layout declares. With the kit type, the cast on assignment from findChildViewById would fail with a ClassCastException rather than the missing-view error. Once the type matches, that comment about the kit class is wrong and goes away.

One detail decides how the references are written. Both panel bindings keep a local int named R that holds the current lookup ID. Inside bind, a simple R.id.panel_divider would resolve against that int, not the resource class. ScanPreviewLayoutBinding and TitleRowsBinding use a local called id, so they can import com.ixvoro.android.southeast.core.R and write R.layout and R.id. In the two panel bindings I use the fully qualified com.ixvoro.android.southeast.core.R instead. Renaming the local would also work, but I want to keep the lookup bodies and their error handling untouched and limit the change to where the IDs come from. The fully qualified name does that and leaves the control flow as it is.

The lookup order, the null checks and the getResourceName-based message all stay the same. So a missing view is still reported by its resource name, and the first absent ID still ends binding. The footer is still only checked for presence here, before ExpressFilterBinding.bind checks its own children. ActionPanelBinding shares panel_divider, panel_primary_button, panel_action_row, panel_message, panel_secondary_button and panel_container with ContentPanelBinding. Both have to move together, or the two would read IDs from different sources for the same names. ActionPanelBinding also gets the androidx Guideline import and R.layout.layout_action_panel for inflate.

Beyond these two files, ScanPreviewLayoutBinding, TitleRowsBinding and the other bindings that use AppResources have to switch over the same way. Whether AppResources still has callers afterwards needs a look before anyone removes it. The layouts themselves also need checking, to confirm that panel_guideline really is declared as the androidx Guideline. If some layout uses the kit widget, the type change moves the failure rather than fixing it.

A test should inflate layout_content_panel and layout_action_panel through the bindings and assert that bind completes, and that the guideline field is a ConstraintLayout Guideline. It should then take a layout with one panel_* view removed and check that the NullPointerException message carries that view's resource name. Because two bindings share IDs, one case with panel_divider missing should fail in both bindings with the same name.